The ad-blocking code spells out the same raw values in many places: preference keys, the default hosts path, the loopback address, the database file name, list type names such as "Redirection", and the column positions and enabled flag used when reading list rows. A typo or rename in one copy would quietly break settings, the database or list handling, and nobody would notice. I want each of these values defined once and shared across the ad-blocker screens, the hosts installer and the update checker. Stored preferences, database contents and exported files must keep working exactly as they do now.

In the ad-list view, the literal values are written out inline. addHostname stores a new row with a bare 1 as the enabled flag. getAdLists reads cursor columns 0 through 4 by number and treats the row as enabled when the value equals 1. The apply path reads "adblocker_hosts_path" with "/system/etc/hosts" as the fallback. Export and import both build paths from "AdBlocker.db". addSite and editItem pick the redirection dialogs by comparing the type to "Redirection". Plain blocked hosts are written or edited with "127.0.0.1". AdBlocker, HostsInstaller and UpdateChecker repeat the same keys, paths and file names.

The problem is duplication, not behaviour. The hosts path key and its default show up in AdBlocker's setup, in onRestart, and again here. Any one copy could drift. The cursor indices carry a second risk: they depend on the column order of AdDatabase's query. Nothing ties them to it except that the numbers happen to match today.

I'm sorting the values by owner instead of putting them all in one bucket. Things about the database go on AdDatabase: DATABASE_NAME, the INDEX_* column positions, ENABLED, and the type names REDIRECTION, BLACKLIST and WHITELIST. Preference keys and hosts-file facts go under Consts.Prefs and Consts.Hosts, next to the existing Consts.Places. That way each constant sits beside the code that decides its meaning. If AdDatabase doesn't already expose these names, I add them there. The most important constraint is that every constant keeps the exact string or number it replaces. Preferences already on devices are stored under the old keys. Rows in the database already hold "Black", "White" and "Redirection". Users may have exported files called "AdBlocker.db". Changing any of these values would orphan real data, so this has to stay a pure rename.

I'm also tidying a few small things while I'm in these methods. The onItemClick indentation mixes spaces and tabs. The checked toggle uses a ternary where a plain negation does the job. The enabled test wraps a boolean comparison in a redundant ternary. Two dialog handlers copy mHostname into a local variable for no reason. The redirection handler validates ip and then reads the edit text again for the value it stores. Passing ip directly makes sure the stored value is the one that passed validation. It is probably the same string today, but reusing it removes a second read that could differ.

Edge cases are mostly about keeping values identical. HostsInstaller's sed expression still anchors on a literal "127.0.0.1 localhost" pattern, and only the replaced address moves to the constant. That should stay matched to the header written into the temporary hosts file. In AdBlocker the PIN intent's magic mode 3 is replaced by a named mode on PinActivity. The value of that name should be checked against what PinActivity actually handles. UpdateChecker's version keys and hosts file names need the same care.

Any test should pin the constant values themselves. The preference keys, DATABASE_NAME, the three type strings, ENABLED equal to 1, and the default IP and hosts path should all match the old literals. It should also confirm that the INDEX_* values match the column order of the query behind getAdLists. A round trip would cover the rest: add an entry, reload the lists, and check that the id, type, hostname, ip and enabled flag come back the same. Export followed by import should still find the file under the same name.